The confirm dialog view models (MyDefaultConfirmVM and similar) now expose Kotlin properties, not Java-style setters. Call sites still use setTitle/setListener and pass nullable text into string formatting, so they need updating to compile and to keep their current behaviour.

In PlayAudioActivity, the factory's init calls model.setTitle(...) while listener and positiveText are already assigned as properties. The content is built with ResourceUtils.getStringById(R.string.read_tab_ready_to_download_dialog_content, chapterAudioInfoBean?.title). Now that MyDefaultConfirmVM is a Kotlin class, title should be assigned as a property like the others. The format argument is probably non-null in the Kotlin signature of getStringById, though that still needs a check, so the nullable chapter title needs a fallback. I chose an empty string because it keeps a missing title from appearing as the literal "null" in the dialog text.

The same cleanup applies elsewhere. ReadBookmarkDetailsActivity, ReadBookmarkTabFragment and FilterBookmarkTagDialogFragment switch to property assignment. In FilterBookmarkTagDialogFragment the init override loses its generic parameter. In ReadBookmarkDetailsVM, isLocal becomes a call and sourceDesc gets an empty-string fallback. A test should check that the download dialog content formats cleanly when chapterAudioInfoBean is null.